The QR decode tracking in the cashier scan flow uses the name "telveTro" throughout: the on-us/off-us enum, the Mixpanel model fields for decode duration, result type and result, and the view-state property that carries the on-us/off-us classification. The name is unclear and does not match the event property keys it feeds, such as QR_DECODE_DURATION and QR_DECODE_RESULT_TYPE. Rename these so they read as QR-decode concepts and line up with the properties they populate. The tracked event payload and the on-us/off-us behaviour must not change.

Right now the presenter decodes the QR and takes the tag "61" value from the decoded TLV. It then reads the inner "5a" value and checks whether it starts with "93600915". If it does, it publishes SuccessCheckQrEligibilityAndPropeties with TelveTroTypeProperties.ON_US, and otherwise with OFF_US. When the CASHIER_SCAN_QR event is built, it fills CashierScanQrProperties.QR_DECODE_DURATION, QR_DECODE_RESULT_TYPE and QR_DECODE_RESULT from ZenbeVexMixpanelModel fields named telveTroDuration, telveTroResultType and telveTroResult. So the event keys already say "QR decode" while the code behind them says "telveTro", an opaque name that makes the mapping harder to follow than it needs to be.

The fix is a pure rename. I'm renaming the enum to QrDecodeTypeProperties, keeping its ON_US("On-us") and OFF_US("Off-us") values as they are. The model fields become qrDecodeDuration, qrDecodeResultType and qrDecodeResult. The view-state field becomes qrDecodeTypeProperties. I considered a typealias or a deprecated alias to keep the old names around, but these are internal types inside one app. A clean rename across every call site is simpler and leaves no duplicate vocabulary behind. The Mixpanel property keys themselves stay as they are, so analytics sees the same payload.

Several other places depend on these names and need updating together. The enum declaration and its import in the result sealed class must change. So must the data class SuccessCheckQrEligibilityAndPropeties, the tracking model, and the ViewStateObserver, which copies viewState.qrDecodeTypeProperties into trackingProperties.qrDecodeResultType. There are probably other writers of the duration and result fields, for example wherever the scan timing is recorded. I'll search the whole project for "telveTro" and "TelveTro", case-insensitively, so nothing is left pointing at the old names. That includes tests and any code reading the enum's value string. The ON_US/OFF_US decision logic and the empty-string fallback for a null result type or source remain exactly as they are. So does the fall-through to OFF_US when tag 61 is missing.

Since behaviour is meant to be identical, tests should pin the outputs, not the names. An auth code whose tag 61 / 5a value starts with "93600915" should yield QrDecodeTypeProperties.ON_US with ZenbeVexIssuerParam.ON_US. A code without tag 61 should yield OFF_US. The built CASHIER_SCAN_QR event should carry the same keys and values as before. In particular QR_DECODE_RESULT_TYPE should be "On-us"/"Off-us", or "" when unset, and QR_DECODE_DURATION and QR_DECODE_RESULT should come from the renamed fields.